TIFF directory entries cannot be read or written correctly. The tag's count, and the value offset for unknown types, are not read as numbers from the stream. The base class's write hook also does not match what the concrete value classes implement. Entries need to read and write properly so TIFF files round-trip.

When the base entry parses a directory entry, it reads the tag id and type as unsigned shorts. It then gets the count, and for unknown types the extra offset, by calling `reader.disposeStream()`. That cannot yield the 32-bit count or offset the entry layout stores there. Both should come from `readUInt()`, so the reader stays positioned for `readValue` or for the `UnsupportedTiffValue` path. On the write side, the base declares an abstract `writeInline(stream, valueOffset)` and calls it after writing the tag, type and count. The value classes, such as the ASCII, undefined and array values, implement `writeEntry(…, long offset)` instead, and the array classes use `writeInline` for something else: their own inline-payload helper. So I am renaming the base hook to `writeEntry` rather than renaming every subclass.

The subclasses also need their `TiffStream` parameters changed to `ByteOrderReader`. Their separate-offset writes become `writeULong`, which probably is the 32-bit writer here, matching how the base writes the count. `TiffLongValue` needs `readULongs` instead of `readULongArray`. A test should parse entries of both known and unknown types, check the count and offset values, and confirm that writing reproduces the same entry bytes.